On the membership screen the buy button does nothing. A user can pick a package, such as the quarterly one, but tapping the button never places the order or starts the payment, so nobody can buy a membership from the app. The button should call the screen's buy action. That action orders the chosen package on the server and hands the Alipay order to the payment. If the payment fails, the user should see the failure message and stay without membership.

ActivityMemberBindingImpl binds nothing interactive today. executeBindings only clears mDirtyFlags under the lock and never reads them. invalidateAll sets the flags to 0x1L. Nothing ever attaches a listener to tvBtn, so even though the activity holds a MemberActivity.ProxyClick with a buyVip action (probably as mClick on the base binding), the button is never connected to it. The fix belongs in the layout's binding expression: give tv_btn a click expression that calls click.buyVip(). I do not want to add an ad-hoc setOnClickListener in the activity, because the screen already routes its actions through the ProxyClick handed to the binding.

Once the expression is in place, the binding class implements the OnClickListener.Listener callback interface. It holds a single callback with id 1, created in the constructor, and sets it on tvBtn when the invalidate-all bit is dirty. The click handler reads mClick into a local and calls buyVip only if it is non-null, so a tap before the click proxy is set does nothing. The click variable probably takes bit 0x1, which moves invalidate-all to 0x2L. Still to check: the activity must actually set the click proxy on the binding, and buyVip must read the selected package.

A Robolectric test for MemberActivity should pin down the whole flow. Sign in, wait for the packages, choose "季度会员", and tap tv_btn. Then wait for the toast "支付失败". Assert that buyVipDataState holds an order with a non-empty id and a payInfo containing total_amount=78.00, and that tv_vip_status still reads "尚未开通会员".